In the manager list, the "关联N家公司" related-company count never appears, even when a count is present. The manager position label can also vanish on rows that do have a position. Both should show whenever their data exists, including on recycled rows.

In showRelatedCount, when relatedCount is non-empty, the code sets tvBottomCount to View.GONE and then fills in its text. That text is either the highlighted "关联…家公司" string or, without permission, something else. So the label is hidden exactly when it has content, and that is the bug. The position binding has a related problem. An empty position sets tvPosition to GONE, but the non-empty branch only sets the text. Because holders are reused, a row with a position can inherit GONE from an earlier row that had none.

I'll make the non-empty branch of showRelatedCount set VISIBLE, and add an explicit VISIBLE in the else branch for tvPosition. This matches the existing GONE/VISIBLE pattern in the adapter; I'm not pulling visibility into a shared helper. Still to check: whether the empty-count path of showRelatedCount sets GONE, since that would need the same recycling treatment. A test should bind a row with no position and then one with a position on the same holder, and confirm both labels are visible and the count text is correct with and without permission.